The view holders load images through two parallel loaders, ImageLoader and ImageLoader2. ImageLoader2 also spreads the work over several entry points: displayImage, load and loadWithAppContext. It should be retired, and every feed card and detail image, including the topic recommendation card, should load through ImageLoader. That leaves one loading path to reason about and maintain.

In NewsTopicRecommendViewHolder the recommendation image goes through ImageLoader2.displayImage. It passes the context, mImageIv, a URL resized to 210x119 dp converted with ConvertUtils.dp2px, and options that set a placeholder and an error drawable. ImageLoader2 is being phased out across the codebase. Its callers elsewhere use load and loadWithAppContext as well, and option setters such as radius, setPlaceholderStyle and setSizeType. Those map onto ImageLoader.displayImage and ImageOptions methods like cornerRadius, shape and scaleType. Here only displayImage with placeholder and error is used, so the swap is just the import and the class name. The arguments and options stay the same. data.pic_path is still read without a null check on data, which the existing comment already notes, and I'm not touching that.

The other view holders have to move in step, or ImageLoader2 can't be removed. A compile check that nothing imports ImageLoader2 any more is the main guard. After that, a visual check that this card still shows the placeholder, then the resized image, and the error drawable on failure.